The player control buttons use a method called "setButtonEnabled" to turn their enabled state on or off, with a second argument of 0 on every call. That name doesn't say that the change can be animated, and it reads awkwardly next to the standard view enabled setter. This affects rewind, forward, play/pause and closed captions. I want the method renamed so it clearly describes an animated enabled-state change, with every caller in the player controls updated and behaviour unchanged.

In PlayerControlsView, setButtonsEnabled looks up the rewind-30 and forward-30 buttons in actionButtonsById and also sets play/pause, each through setButtonEnabled(enabled, 0). updateLiveState first disables rewind, forward and play/pause, then re-enables play/pause according to !playPauseDisabledForLive. setClosedCaptionsAvailable toggles the CC button's enabled state, and only when ccButton is not null. The button class's method is being renamed to setEnabledAnimated, so every call here has to follow or this file won't compile. The change is purely mechanical: same arguments, same 0 second parameter, same containsKey and null guards. I'm renaming rather than keeping the old method as a deprecated alias. Two names for one behaviour would invite drift, and the comment in setButtonsEnabled already notes that the meaning of the 0 argument isn't spelled out here.

Other changes are probably needed elsewhere: the button class that defines the method, and probably other callers of setButtonEnabled across the project. I still need to search for those so none are missed. Whatever the 0 controls, all of these calls keep passing it unchanged, so behaviour should stay identical. Tests should check that, after setButtonsEnabled(false), rewind, forward and play/pause are all disabled. They should also check that updateLiveState leaves play/pause enabled exactly when playPauseDisabledForLive is false, and that CC availability toggles only the enabled state, not the checked state.